In My Bookings, the "View receipt" link never appears, not even for a completed booking, so users have no way to open the receipt from the list. It should appear on completed bookings only. Tapping it, like the receipt icon in order details, should show the booking's price lines.

Right now the bind method in BookingAdapter resets the row on every bind. It hides hiddenActionsView, shows visibleActionsView, and always sets tvViewReceipt to GONE, so the link can never be seen. The comment even says so. I want the receipt link to depend on the booking's status instead. I'll read getBookingStatus() before setting visibility and show tvViewReceipt only when the status is "COMPLETED". I compare with StringsKt.equals ignoring case. That also handles a null status, where the link stays hidden, and the existing null check on bookingStatus for the status chip stays as it is.

The visibility is still set on every bind. That matters because rows get recycled: a completed row's link must not carry over into a scheduled booking. The click handler and the receipt bottom sheet live elsewhere and probably still need a look to confirm that the tap opens PaymentSummaryMarketPlaceBottomSheetFragment with the receipt JSON. The test should tap tv_view_receipt and check that the sheet shows "Item total" and "₹ 899". Then it should go back, open the order details' receipt icon, and check "Amount paid" and "₹ 1,499".